The invite-friends comment screen no longer lines up with the shared account, share-callback, dialog and launcher APIs. Those APIs have been renamed across the project, and this activity still uses the old names, so it fails to build with the rest of the app. The screen should build again and behave exactly as it does now. After a Facebook or VK bind, the account should still be updated and saved. The update and "account already used" prompts should still appear, and the discuss and contact-invite rows should still open their pages.

The activity builds a SharePresenter with an anonymous ShareCallback. When a bind succeeds, it reads shareType to choose a branch. On a Facebook share it sets the FB user id on the account module's live currentAccountInfo field, when an id and an account are present. It also sets the id on the AccountInfo copy it fetched first. On a VK share it calls updateVkUid and sets the VK uid on the copy. Either way it ends with saveAccountInfo. Elsewhere the screen opens dialogs through two DialogUtils.showDialog overloads. One takes string title and button labels for the update prompt. The other takes a resource id for the OK-only "already used" prompt. The discuss row calls ForwardActivity.launchShareText, and the contact row calls InviteContactFriendActivity.start.

The problem is that these names have moved. The callback method is now onComplete. The account module now exposes getAccountInfo(), setVkUid and saveAccount. DialogUtils now has showTwoButtonDialog and showOkResDialog in place of the overloaded showDialog. The launchers are startForwardShareText and launch. ImportVKActivity is moving to showOkResDialog and getAccountInfo() at the same time, so I want this screen to match it rather than keep local wrappers.

I am keeping this to renames. I could add adapter methods with the old names so callers stay as they are, but that only keeps two vocabularies alive. The split dialog names also remove the overload ambiguity between the string-based and resource-based forms. The four dialog call sites pass the same arguments in the same order, only to the better-named method.

The one spot that needs care is the Facebook branch. The guard and the setter now both go through accountModule.getAccountInfo() instead of the field. I still need to check whether getAccountInfo() returns the live object or a copy. If it returns a copy, the guarded setter may change something that is thrown away. Then accountInfo, fetched at the top of onComplete, would be the only object that is updated and saved. If it returns the live object, both paths probably hit the same instance, and the comment about a separate "live currentAccountInfo" goes stale. In either case the comment above that block needs a look so it does not mislead the next reader. The save still happens after both branches, and any other shareType still saves the account unchanged.

I also need to check that showOkResDialog keeps the behaviour the comments promise: OK is the only way to close the "already used" dialog. ImportVKActivity's comment says its dialog cannot be dismissed by back or an outside touch. It is worth checking that both screens get that from the new method, not from the old one. The other callback method, and the remaining places that override or call the old names, need to be updated in the same pass so nothing is left half-renamed. I also need to confirm that SharePresenter invokes onComplete where it used to invoke onBindSuccess.

A test should pin down the following. After onComplete with fb_share and a non-empty facebookUserId, the saved account carries that FB id. After vk_share, setVkUid receives the presenter's vkUserId and the saved account carries it as PcVKUid. With an unknown shareType, saveAccount still runs with an unchanged account. Tapping the discuss and contact rows should start the expected activities. The update and used-account dialogs should show the right text for type 1 and type 2.